Activity-result handling in the app-detail and home screens goes through in-house callback and result types with unclear names such as g.b_2, h.a_2 and LaunchResult. The uninstall result listener also checks a bare -1 instead of the named "OK" result. These handlers should use the standard AndroidX Activity Result API so they are readable and consistent. Behaviour must stay the same: the same success and failure toasts, and the same delayed-task path.

UninstallResultListener currently implements LaunchResultCallback and overrides onLaunchResult. It casts the incoming object to LaunchResult and compares resultCode against the literal -1, with a comment explaining that -1 means Activity.RESULT_OK. For any kind other than 0 it takes the delayed-task branch instead. For kind 0, an OK result gives "App un-install successfully". Any other code, cancellation included, gives "Can't un-install the app". I want the class to implement androidx ActivityResultCallback and override onActivityResult, cast to androidx ActivityResult, and compare against Activity.RESULT_OK. That keeps the comparison identical and removes the need for the explanatory comment about -1. I won't change the branching on kind or the toast texts.

This can't be done in one file. AppDetailFragment registers both launchers with a_2(2), so it has to move to ActivityResultContracts.StartActivityForResult so the callback receives an ActivityResult. HomeResultCallback and HomeCallback move off g.b_2 and its e method. ResultListener's onResult signature changes to take ActivityResult, so every lambda implementing it probably needs a look. A test should check that RESULT_OK with kind 0 shows the success toast, that RESULT_CANCELED shows the failure toast, and that kind 1 takes the delayed-task branch.